BannerBinding fills its sViewsWithIds table from R.ViewIds.*, which is not the standard nested class for view IDs in Android's generated R. Probably it does not resolve, and the binding fails to compile. The sibling dialog bindings use the same pattern. The binding should look up its eight child views by their real layout IDs, so that it compiles and binds them correctly.

In its static block, BannerBinding registers eight child views: tvTitle, ivClose, banner, flIndicator, indicator, tvDesc, tvTime and tvDeviceID, at indexes 1 to 8. Index 0 stays with the root ConstraintLayout. The table keys come from R.ViewIds, but aapt puts view IDs under R.id. The keys then probably fail to compile, or at best do not match the IDs that the inflated layout carries. The same mistake runs through PhotoMessageDialogBinding, TitleDescDialogBinding, ContactUsDialogBinding and several others, so I am fixing them all together. Any remaining binding classes that still reference ViewIds need a look as well.

The fix is to point each key at R.id while keeping every index and the comment unchanged, so the view-to-slot mapping stays as it is. I considered adding a ViewIds alias class instead, but that would hide the problem rather than use the framework's IDs. A test should inflate the banner layout through this binding and check that each field, such as tvTitle or banner, is non-null and is the view with the matching R.id.